When fetching members for a generation with aliases enabled and a different alias table requested, the returned hierarchy still uses the previously active alias table. Members should come back labelled from the alias table the caller asked for, starting on the first call.

In the generation lookup, the code builds `top` with `outline.getHierarchy(dim.getRoot(), useAliases, lastTableIndex)` and only afterwards calls `resolveAliasTable(aliasTable, outline)` when `useAliases` is set. The existing comment already admits that this makes the hierarchy reflect the old alias table whenever the table changes. Resolving the table probably updates `lastTableIndex`, so the fix is just to resolve first and build the hierarchy after. I'd rather reorder than call `getHierarchy` a second time after resolving, since the stale hierarchy is never wanted. When `useAliases` is false, nothing changes except the order. The stale-table comment can go.

Other member lookups that follow the same pattern still need a look for the same ordering bug. A test should switch alias tables between two calls and check that the second call returns alias names from the newly requested table. Calls that use the same table twice should behave as before.